Several screens, including the common alert dialog that blocks, ignores and unblocks profiles, build the same "prefix~versioncode" request key and the same API URL parameters through different helper classes and differently named builder methods. This duplication makes the networking layer hard to follow, and it lets the key or URL format drift between screens. Every one of these calls should build its request key and URL parameters the same single way. The outgoing requests must not change: the same endpoints, the same request IDs and the same key format.

In the alert dialog, the block, ignore and unblock actions each make a StringBuilder and ask RequestKeyBuilder.appendPrefix to write a prefix and "~" into it. They then append Constants.APPVERSIONCODE and pass the result as the first argument of the Retrofit call. The second argument comes from ApiUrlBuilder through constructApiUrlMap. Block and unblock use buildUrlParams with a numeric ID (1261, 1262). The two ignore paths use buildUrlParamsByName with a name constant ("IGNORE_MULTIPLE_DELETE", "IGNORED_PROFILE"). Other screens do the same job with their own helpers: RequestParams.appendCommonPrefix in the search filter list, RequestKeyHelper.appendPrefix in the payment promo page. Those screens already call ApiUrlBuilder.buildUrl for both the numeric and the named forms.

The cause is plain duplication. There are three or more prefix helpers and three builder method names for one operation. I want a single path. For the key, that is RetrofitBase.AnalyticsConsumer.appendMatriId(builder, "~"), which the other screens are also moving to. For the URL, that is the overloaded buildUrl, which takes either an int or a String plus the parameter array. The name appendMatriId suggests the prefix is the member's matri ID. That matches the memberdashboard call in the payment page, which builds the key by hand from getMemberMatriID() + "~" + APPVERSIONCODE. I still need to check that the new helper writes exactly what RequestKeyBuilder.appendPrefix wrote. If it does not, every request key from this dialog changes silently.

I could keep the old helpers and make them delegate to the shared one. That still leaves several names for one job, so callers would keep picking different ones. I am switching the call sites instead and dropping the RequestKeyBuilder import, which would otherwise keep a dead dependency alive. I reference the shared helper by its qualified name, as the other screens do, so I don't need to add an import here. On the Java side the String arrays pass straight into buildUrl. In the Kotlin payment page the arrays need the spread operator, which suggests buildUrl takes varargs. The Java calls here should compile unchanged, but I will confirm the overload resolution for both the int and String first arguments.

Everything apart from these calls stays as it is. The request IDs passed to enqueueRequest stay 1261, 1323, 1214 and 1262. The multi-delete branch still writes MultipleDeleteMatriId into the bundle and still adds only its call to ApiClient.pendingCalls. The single-ignore branch is still not tracked there. Each action still runs inside its Runnable. The comment above the block call still describes the key as "~" plus the version code built after the prefix, and that stays true.

Beyond this file, I need to find every remaining caller of RequestKeyBuilder, RequestParams.appendCommonPrefix, RequestKeyHelper, buildUrlParams and buildUrlParamsByName, and move each one over. Only then can those helpers go. The search list also moves from the unclear base class s to Fragment, which is part of the same cleanup and should not change its behaviour.

A test should fix the request key for each of the four dialog actions. It should equal the prefix the old helper produced, then "~", then APPVERSIONCODE. It should also check that buildUrl(1261, {"blocked_profile", id}) and buildUrl("IGNORED_PROFILE", {id}) give the same maps that buildUrlParams and buildUrlParamsByName gave for the same inputs. An edge case is an empty or null matri ID, such as a member who is not logged in. The key must come out the same way the old helper handled it. A last check is that only the multi-delete call appears in pendingCalls.